The classroom base module's helpers and widgets have been reworked. The room state holder, the fragment and device-rotation singletons, the member tile view, the RTC engine and the classroom view model now expose different names. The new-classroom activity still uses the old ones, so it no longer builds against the module. The activity should work with the reworked APIs and behave exactly as before: entering and leaving a room, user tiles, picture selection, chat, camera rotation and face reporting. This matters especially for "is a classroom open" checks elsewhere, which depend on the activity recording and clearing the current room and lesson.

The activity records the open classroom by writing `NewClassRoomHelper.currentRoomId` and `currentLessonId` in three places. It sets them when it starts and when it reloads a new url, and it zeroes them when the room is left. It reaches several singletons through an `instance` field: `FragmentUtils` for the chat and picture fragments, and `RotationDevice` for the camera angle. It also uses the older method names `ClassRoomUserView.create`, `rtcEngine.joinRoom`, `resetLayout`, `updateLocation` and `reportFaceResult`.

`NewClassRoomHelper` is now a Kotlin `object`. Its state is `@JvmField` properties named `roomId` and `lessonId`, so from Java they are plain static fields under those names, and the old `current*` names are gone. `FragmentUtils` and `RotationDevice` are probably Kotlin objects now too, which Java reaches through `INSTANCE`. The tile, engine and view-model methods were renamed alongside. Every call site here has to follow, or the activity does not compile.

I could add compatibility aliases in the helpers, such as an `instance` field or `@JvmStatic` shims, or old-named fields. I would rather update the call sites directly. For `NewClassRoomHelper` in particular, a separate `currentRoomId` would be a second piece of state. `checkInClassRoom` in the service reads only `roomId != 0L`, so if the activity kept writing an alias, that check would report the wrong answer. Writing `roomId` and `lessonId` directly keeps one source of truth. `ClassRoomDilaogHelper.instance` is not part of this rework, so I leave it alone.

The leave path only zeroes `roomId` and `lessonId`. It does not call the helper's `reset()`, which would also clear kid, class mode and the other fields and set `classroomFinished` to true. Switching to `reset()` would change behaviour that other code may depend on, so I keep the two assignments. The reload path sets the ids before calling `ClassRoomDilaogHelper.instance.reset()`, the same order as the start path, and I keep that too. The renamed methods should take the same arguments. `createUserView` still takes the context, member, container, video layout and drag view. `joinRoomWithOptions` still takes the built `JoinRoomOptions` and the `ClassRoomCallback`. `applyLocationStyle` still takes the location JSON and a `UserViewStyle` with radius `diameter / 2`. Before relying on that, I still need to check that each new signature matches the old one, especially any overloads left on the tile view.

The other callers of these helpers probably need the same renames. That includes anything else reading the old `NewClassRoomHelper` names or `FragmentUtils.instance`. I'll search the project for the old identifiers rather than assume this activity is the only user.

Beyond a clean build, a test should check four things. After the activity starts, `checkInClassRoom` reports true; after the room is left, it reports false. A user moved to 0,0 gets a square, restored layout and a reset drag position. A non-zero position goes through `applyLocationStyle` with the computed width, height, left and top. When reporting, the face value is 1 if `starSum` is above zero and 0 otherwise. A quick manual pass should also cover the chat fragment, the remote and local picture selectors, and the rotated-camera model list.